The recipe editor's item catalog hard-codes a literal 18 as the cell's hover and hit-test size. Other slot code uses a shared slot size. The catalog should use that same slot size, so hover highlighting and click detection stay consistent with drawn slots if the size changes.

In RecipeEditorScreen, catalog rendering computes each cell's position from getCatalogStartX/Y and CATALOG_CELL_SIZE. It then calls isMouseInside with a bare 18 by 18 box to decide hover. The catalog index lookup repeats the same literal when rejecting clicks outside a cell and returns -1 in that case. I believe the slot drawing elsewhere in the class relies on a SLOT_SIZE constant. Probably that constant is 18, so nothing changes today, but that is worth confirming. If it differs, the hover area would shift, and that may be exactly the mismatch to fix. The two literals are a duplication that can drift from the slot art drawn by drawSlot.

I'll replace both literals with SLOT_SIZE rather than CATALOG_CELL_SIZE. The cell size is the grid pitch and may include spacing. The hit box should match the slot itself, so gaps between cells stay non-interactive. A test should check that hover and the index lookup agree at cell edges and in gaps.